In MineFragment's onFaceVerifySuccess, the local variable holding the FaceUpdateLevelPrestener is named faceUpdateCompanyPresenter. That name suggests the company face-update flow, but this code runs the level-upgrade flow. Rename it so it matches what it holds, and leave the behaviour unchanged.

Right now onFaceVerifySuccess builds a FaceUpdateLevelPrestener from getBaseActivity() and stores it in a local called faceUpdateCompanyPresenter. It sets a face-success listener that calls setData(), so the badge and upgrade link show the new level. Then it calls appsConvoyFaceVerifyQueryHttpSuccess(). The comment above the listener already talks about the level update, so the "Company" in the variable name is probably a copy from a similar company-verification handler. A reader could think the wrong presenter is being used.

I'll rename the local to faceUpdateLevelPresenter and change all three uses within this method. It is a method-local name, so nothing outside the method refers to it. The type name FaceUpdateLevelPrestener is misspelled, but renaming the class would touch other files, so I'm leaving it alone for this change. Nothing changes at runtime, so no new test is needed. It only has to compile the same as before.